The application class does not compile. Every background launch in it, including error reporting, login-state collection, launch tracking, diagnostics startup, the uid-driven sync, widget sync and refresh, and the note and memo summary collectors, asks for `Dispatchers.c`. kotlinx.coroutines has no member of that name. Comments across the codebase say this work runs on `uce.c`, and other classes have the same broken reference. I want these launches to use the dispatcher the code actually means, so the app builds again and each job keeps running where it is meant to.

Right now `BaseApplication` starts all its long-lived process work with `launch(Dispatchers.c)`. That covers `loginRepository.reportError`, `collectLoginState` with a `NoFirstLaunchReporter`, `tracker.observe` behind the `started` flag, the diagnostics block that waits for consent in `ServerRegion.Mainland`, the `UidFlow` collector using `distinctUntilChanged` and `collectLatest`, `startWidgetSync` behind `WidgetSyncGuard.started.compareAndSet`, the conflated refresh loop, and the two `noteRepository` summary collectors. The file imports `kotlinx.coroutines.Dispatchers` only to reach `c`. That member does not exist on kotlinx's `Dispatchers` object, so none of these calls resolve.

The intended context is not in doubt. Comments in related classes say so directly, for example "all on uce.c" in `NoteMapBuilder` and "launches RunDoneTask on uce.c" in `AskStreamEventHandler`. So the fix is to name `uce.c` at each site. The name `uce` itself is unclear, but it is the type the rest of the project already treats as holding this dispatcher. With every use replaced, the `Dispatchers` import serves nothing, and I drop it.

The code tempts a different fix: map `c` onto a real kotlinx dispatcher such as `Dispatchers.IO` or `Dispatchers.Default`. That would compile, but it means guessing which pool each job belongs on. It could also quietly move work like the uid sync or the widget refresh onto a different thread pool from the other classes that share this dispatcher. Using `uce.c` everywhere keeps them all on one context, matching the comments.

Other files need the same replacement, and they show the pattern. `ChatDao.selectListByIds` uses `runBlocking`, `calendarSyncWithToast` uses `withContext`, `NoteMapBuilder` uses `async`, and `TranscriptionChangeHandler` uses a launch. The Java callbacks `RecordingStateListener` and `BindPhoneVerifyCallback` also declare locals typed as `Dispatchers`, which must become `uce`. I still need to check whether `uce` is visible from this file's package or needs an import. I also need to search the rest of the project for any remaining `Dispatchers.c`. Nothing else in these launches changes: the guards, the consent wait, the `this@BaseApplication` receivers and the `try` blocks stay as they are.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour on the new context is unchanged. `reportError` should still reach `loginRepository` and call `onComplete`. The widget sync should start only once per process. A change of uid should cancel the running sync and poll, and a null or blank uid should start nothing. Where the test harness allows it, asserting that a launched block runs on `uce.c` would catch any site that is later pointed at a different dispatcher.